The home item updater still casts elements read from the parse bean's dp parse list and dp display list by hand. Those casts are noise and hide type mismatches from the compiler. The code should read the lists as properly typed values so the compiler checks element types, with no change in behaviour.

In the loop over the dp parse list, each element is cast to IDpParseBean. In updateSensorList, the whole result of getDpDisplayBeanList() is cast to List<IDpDisplayBean> before iterating. Casts like these are needed when the accessors on IClientParseBean, or the data type used in the first method, return raw lists. The raw lists are probably the real cause, so the fix belongs at the source: give those accessors generic element types in the interface and its implementations. Once that is done, the casts here become redundant and I drop them, and the compiler checks the element types.

Adding @SuppressWarnings or keeping the casts would only hide the problem. Behaviour stays the same: the size loop, the setSwitchStatus call, and the null check on the display list are all unchanged. Other callers of these getters and any implementations that fill the lists still need a look to confirm they compile and put the right element types in. No new test is needed beyond a build that compiles cleanly and the existing sensor list mapping, which should behave as it does today.